The wallet click listener still reaches the fragment's host context through the explicit getAppContext() call, while related wallet code is moving to Kotlin property access. The remove-wallet and footnote dialogs should read the host context the same idiomatic way, so the code stays consistent and compiles against the updated fragment API.

Right now WalletClickListener calls this.walletFragment.getAppContext() in two places. The first casts the result to a nullable FragmentActivity for the remove-wallet confirmation dialog. The second casts it to a non-null FragmentActivity for the footnote dialog. WalletResultHandler does the same thing before navigateBack(), and it is switching to the appContext property. To keep the wallet code uniform, I'll use walletFragment.appContext here as well. I'll leave each cast exactly as it is: nullable for the delete dialog and non-null for the footnote. That way the null-handling behaviour doesn't change.

AddBankAccountFragment uses requireAppContext() instead. That could look like the better choice, but it changes behaviour when the context is missing, and that goes beyond a straight rename. Other callers of getAppContext() probably need a look too. A test should check that both dialogs still open with the host activity, and that confirming the delete still triggers the remove flow.